The storage-usage part of the settings screen works, but the variable names in that code mislead. A value holding a size in kilobytes is called `intTemp` even though it is a `long`. Scaled results held as doubles are called `intSize`. The divisor is written with a lowercase `l` suffix that looks like the digit one. The names should say what each value is, and the displayed text should not change.

In the settings activity, the code that reports how much space the WiFiDataReader folder uses divides `CollectionManager.allFileSize(folder)` by `1024l` and stores the result in `intTemp`. It then hands this to `getStringSize`, which keeps the same parameter name. That method returns the value with "KB" when it is under 1024. When the value divided by 1024 is under 1024, it formats it as MB using "#.##". Otherwise it divides by 1024 twice and formats it as GB. The results of those divisions are doubles, but both are named `intSize`. None of these names says what the value holds or its unit, and the lowercase `l` suffix is easy to misread as `10241`.

I'm renaming `intTemp` to `longSizeKB` at the call site and in the parameter, and `intSize` to `doubleSize` in both branches. I'm also switching the literal to `1024L`. I'm not touching the thresholds, the division order, the casts, the DecimalFormat pattern or the unit suffixes, so the output for any input stays identical. Because `getStringSize` is private, every caller is in this file, and nothing else needs updating. Any test only needs to confirm that the boundaries are unchanged: 1023 still shows as KB, 1024 as MB, and 1024·1024 as GB.